In the picture-to-word screen, the perspective-correction request keeps running after the user leaves the activity. Its success and error callbacks can then hide loading, show a "矫正失败" toast or continue with the next picture on a destroyed screen. The work should stop when the activity goes away.

Right now the chain from PicEditUtil.picCorrect, with PicEditUtil.applySchedulers applied, is subscribed to and the returned Disposable is dropped. Nothing can cancel it. If the user backs out mid-correction, the subscriber still fires: the success path starts the next picture in picPath until `current` equals the list size, and the error path calls hideLoading and showToast. Each of those can touch a dead activity, and the lambdas hold the activity in memory until the work finishes.

The activity already uses a compositeDisposable, so I add this subscription to it rather than adding a lifecycle library or keeping a separate Disposable field. That covers every call of this method, including the chained ones for later pictures. I still need to check that compositeDisposable is cleared or disposed in onDestroy, probably in BaseActivity. A test should start a correction, destroy the activity, and confirm that no callback runs afterward.